The camera can also be opened through a link, brisaria://brisaria/capture, used by the camera shortcut, but no test covers that way in. Only opening from the homepage's "Add" button is checked. We want a test showing that the link opens the camera with the homepage hidden. It should also show that closing the camera before any capture returns straight to the homepage without creating a capture.

Today the base class's openTheCameraFromTheHomepage starts the device, clicks through "Skip", turns off the first-time screen-dimming preference and records the earlier capture ids. It then hardcodes tap("Add") before waiting for the PreviewTextureView to receive its surfaceTextureListener. All that setup, and the wait for the preview, apply just as well when the camera comes from a link. The only difference is the single action that opens it. So I give the function a parameter for that action and default it to tap("Add"), which leaves existing callers unchanged. The other route would be copying the setup into a second helper, and that would drift apart from the first.

The new test class subclasses CameraScreenBase and opens the camera with device.open on the capture link. It asserts that "Community news" is gone, which probably means the homepage is covered. It then taps "Close camera", settles, and checks that "Community news" is back and that newCaptures() is empty. That pins down two edge cases: closing outside a capture goes home rather than to some intermediate screen, and it leaves no empty capture behind. No production code needs to change unless this test shows the link path behaves differently.